Some names in this code say something other than what they hold. In ItemSelectDialog the variable densityWidth actually holds the screen height, and a comment has to warn readers about it. The variable should be renamed so its name matches its contents, with no change in behaviour.

In ItemSelectDialog, the code reads displayMetrics.heightPixels from the application context into a local called densityWidth. It then sizes the dialog at 70% of that value, truncated to an int, as popHeight. The name says width, but the value is a height. The first sentence of the comment above it exists only to explain that mismatch, which shows the name is the real problem. Renaming it to screenHeight lets the comment shrink to stating the 70% rule and the 2000px to 1400px example. I'm keeping the example because it still documents the intended ratio.

This is a pure rename. The value source, the 0.7 factor and the int truncation stay as they are, so there is no behavioural edge case to pin down, and existing layout tests should pass unchanged. The same cleanup runs through other misleading names alongside this one, such as a displayMetrics local that was called resources, the measured line width a, and a DAO method whose name suggested a boolean. I'll keep each of those as an equally local rename. Any callers of a renamed public method still need checking.